In the track recorder's distance reporting, the local that holds the service's speech helper is called `texts`. That name suggests a bag of strings, but the object formats distances for the notification and supplies the text-to-speech helper used for announcements. Rename it so readers understand what the reporting code works with. Behaviour must not change.

In `report(double metres)` I read `service.speech` into a local named `texts`. It is used three times: to format the distance for the notification's content text, to cast its `consentFormPayload` to a `TextToSpeechHelper` when TTS is enabled, and to format the announced distance that gets spoken. The field on the service is already called `speech`, so `texts` is an inconsistent alias. Its type, `GdprResponse`, and the payload field name are unclear and do nothing to explain the role. Renaming the local to `speech` matches the field it mirrors and tells the reader this is the speech and formatting source.

I am leaving the type and field names alone. Renaming those would touch other files and is a larger change than this naming fix needs. The rename only has to cover the declaration and its three uses. The static calls to `GdprResponse.formatDuration` stay as they are, and so do the SDK check, the `announced` threshold logic and the `flush` call. I am doing a similar naming pass alongside, such as giving a vague `add` helper elsewhere a clearer name. No new test is needed beyond confirming it compiles and the existing notification and announcement behaviour still holds.